The rich editor dialog code is cluttered with redundant casts on findViewById results and with throwaway local editor variables in the insert click handlers. The goal is to clean this boilerplate up so the code reads more simply, with no change in behaviour.

In the dialog fragment's view setup, each findViewById result is cast explicitly to RichEditor, LinearLayout, EditText or TextView before it is stored in a field. That cast is probably redundant with the generic findViewById signature in current AndroidX and SDK versions, where the return type is inferred from the target field. Still, I need to confirm that the project's compile SDK supports that inference before I drop the casts. I'm keeping the fields and IDs exactly as they are, so the only thing that changes is how the assignments read.

The same cleanup applies to the click listeners. InsertCheckboxClickListener and MediaInsertListener each copy dialog.editor or fragment.editor into a local RichEditor before making a single call on it. Calling the method on the field directly removes those locals, and with them the RichEditor imports. The branching on activeActionId and the deactivateAction call stay as they are. A quick run through preview mode and each insert button should confirm the behaviour hasn't changed.